When crafting everything at once by shift-clicking the crafting result, the virtual carried stack is only placed once it is exactly full. If the result count does not divide the maximum stack size evenly, the carried stack never reaches full, and the next result cannot be picked up onto it. Craft-all should place the carried stack first and keep crafting.

In the craft-all loop of AbstractContainerScreenMixin, step 3c distributes virtualCarried into the grid, and then the inventory, only when method_7947() >= method_7914(). That works when results stack up to the limit exactly. It fails when each result adds a number of items that does not divide the limit evenly. With a limit of probably 64 and three items per result, the carried count stops at 63. The check never fires, and the next pickup would push the stack past its limit. The fix is to check ahead: distribute when the current count plus resultTemplate.method_7947() would be more than method_7914(). That covers the exact-fit case too. The later distribution and inventory fallback stay as they are.

In CraftingGridDragTest I add a case with 22 logs. The expected click sequence is 21 result pickups, then a placement, one more pickup, a placement, and a final click. This fixes the point where the overflow is prevented and checks that crafting goes on afterwards. The existing shift-click tests should still pass unchanged.